The socket parser base class and its subclasses refer to Gson through single-letter type and method names whose meaning is unclear. That makes the parsers hard to read and review, and ties them to something other than the standard Gson API. They should use the ordinary Gson types and calls, with exactly the same parsing behaviour, so the code builds against the regular library and reads plainly.

Right now `ResponseParser` declares `fillFields`, `parse`, `parseWithGson` and `parseExtra` in terms of types imported as `com.google.gson.m` and `com.google.gson.e`. From how the subclasses use them, `m` is the JSON object and `e` is the Gson instance. I want these to be `JsonObject` and `Gson`. The behaviour should stay exactly as it is. `parse` copies the base fields and then calls `fillFields`, so subclass values win. `parseWithGson` copies the base fields and then calls only `parseExtra`, never `fillFields`. The default `parseExtra` does nothing. I am only changing the declared types, not the control flow.

Because these are abstract and overridable signatures, I can't change the base class on its own. Every subclass that overrides `fillFields` or `parseExtra` (`LikeParser`, `ExcerptParser`, `RoomInfoParser` and the others) has to switch to the same parameter types, or the overrides stop matching. Inside those bodies the short calls become `get`, `getAsInt`, `getAsString`, `getAsJsonArray`, `getAsJsonObject`, `fromJson`, and `TypeToken` with `getType`. `ParserFactory.parseMessage` takes the same two types, so it changes too, and its callers probably need a look. Comments that still name the old short methods probably need updating as well.

A test should check three things. `parse` lets subclass fields override base code and type. `parseWithGson` leaves `fillFields` unused. `ExcerptParser` still builds typed `DrawGuessPoint` elements for DRAW_GUESS.